The add-content flow screen is very hard to read and maintain. Its fragment and tab handling calls methods with unclear one- and two-letter names, so nobody can tell at a glance what each step does. Its public content-type keys are named inconsistently, and some names say nothing about what the flow does. I want this screen to read in terms of the standard fragment-manager and tab-layout API, with clear, consistent names for the content types and modes. Behaviour must not change: intent values, tab order, labels and saved state should all stay as they are.

Today the activity drives everything through calls whose names carry no meaning. It gets the fragment manager with I(). It opens a transaction with a(), removes with k(), adds with b() and commits with e(). The container fragment is looked up with d(), and pending transactions are flushed with c(). Tabs are built with w(), s(), r() and d(), then read back with h(), f(), v() and l(). Even the OnTabSelectedListener overrides are a(), b() and c(). The behaviour is fine, but reading showTabFragment or advanceTab means mentally mapping each letter to a real API call. The comments are the only guide, and that is exactly where mistakes creep in.

The fix is to call the real support-library and Material methods directly: getSupportFragmentManager, beginTransaction, remove, add, commit, findFragmentById, executePendingTransactions, newTab, setText, setTag, addTab, getTag, getPosition, getTabAt, select, addOnTabSelectedListener, and the onTabSelected, onTabUnselected and onTabReselected callbacks. I could add small private helpers to hide the transaction boilerplate instead. But that layers another naming scheme on top, and the standard names are what any Android developer already recognises. The same cleanup runs across the sibling classes, such as the problem dialog, the POI details fragment and the search step fragment, so this file should match them.

The public string keys get the same treatment. contentTypeKey is really an intent extra name, so it becomes EXTRA_CONTENT_TYPE. The content types become CONTENT_TYPE_PHOTO, CONTENT_TYPE_COMMENT, CONTENT_TYPE_POI and CONTENT_TYPE_SHOUTOUT. categoryContentKey leads to the "problem" label and the category tab, and locationContentKey leads to the "problem" label and the location tab, so I'll name them MODE_EDIT and MODE_CHANGE_LOCATION. I'm leaving photoPoiContentKey and reviewPoiContentKey alone for now. Only the Java names change. The string values stay exactly the same ("contentType", "addContentReview", "addContentPhoto" and so on), so anything that already put those values into an intent keeps working.

Since these are public statics, every caller that starts this activity has to switch to the new names, or the build breaks. I still need to search the project for each old name. The renamed step base class, AddContentStepFragment becoming AddContentBaseFragment, also touches the step fragments, and those imports have to move with it.

Behaviour has to stay identical, and a few spots are easy to break while editing. showTabFragment must keep comparing the tab's fragment against findFragmentById, so that onTabSelected and onTabReselected can both call it without adding the fragment twice. It must still remove every fragment whose key differs from the tab's tag. It must still record getPosition into currentTabIndex before committing. advanceTab depends on getTabAt returning null past the last tab, so that the NullPointerException path calls submitUserInput when reachedEnd is set. I'll keep that structure as it is. In onCreate, the container fragment still has to be read before any setup method runs, so a restored fragment is reused. The tab tags ("tab_photo", "tab_search" and so on) must keep matching the fragments map keys.

For testing, I'd pin down that each content-type value still gives the expected SyncItem label and tab set, checking both tab count and tags. Selecting a tab should leave only its fragment in the container. Advancing from the last tab with reachedEnd set should submit, and advancing with it unset should not. After recreation, the restored currentTabIndex should be selected again, and the restored fragment should be reused. The thanks screen should also come back when the saved index is -1.